The `AnimalGenetics` stat field is spelled `producYield`, a typo that turns up throughout the genetics code, the mixins, the ledger screen, the magnifying glass and the tests. Rename it to `produceYield` so the code reads correctly. Existing saved animals must keep their yield values.

The yield stat lives on `AnimalGenetics` as `producYield`, next to `growthRate`, `fertility` and `constitution`. It is randomised at creation, averaged and mutated when breeding, and read for the milk cap in `CowMixin`, `AnimalMixin` and `MagnifyingGlassItem`. The loot bonus roll in `LivingEntityMixin` and the ledger's progress bar also read it. I want a straight rename of the field and every reference to it, including the comments that name it. No accessor or alias is needed, because callers use the public field directly.

The one thing I must not touch is the NBT key. The save and load code writes and reads the string "producYield". Renaming that string would make worlds already saved load a missing float, which probably defaults to 0, and then clamp it. So the key stays as it is and only the Java field changes. The tests in the start, client, life, loot and player-action suites assign or read the field and need updating. The start suite then pins down that the stat still stays within 0.1 to 1.0 after creation. A check still worth doing is whether other unshown files reference the old name.